The constructor of PolicyFragment_ViewBinding declares an extra local, view2, just to wire up the sign click, even though a general view local is already available for that. Please tidy this so the sign click is bound through the existing local, without changing how clicks behave.

Right now the constructor declares a fresh view2 and uses it to look up R.id.cl_tv_sign, store it in signView, and attach a DebouncingOnClickListener that forwards to target.handleClick. There is no bug here, just clutter. A view local is probably already declared earlier in the constructor for the same kind of lookups. Reusing it reads like the rest of the binding and drops a redundant variable. The lookup, the signView assignment and the listener all stay the same, so handleClick still receives the clicked view and can tell sign and confirm apart by id.

Before reassigning view, I need to check that nothing after this point still expects the earlier value it held. I also need to check that no later code in the constructor, such as the confirm binding, still refers to view2, because that would stop compiling. A test should show that clicking the sign view calls handleClick with that view, and that unbind still clears signView's listener.